The DAO classes keep their lazily loaded ORMLite DAOs in raw, untyped Lazy holders, so every accessor has to cast the value back to a DAO. The holders should carry their real DAO types so the compiler checks them and the casts go away.

In PlayerDaoImpl the daoHolder field is a raw Lazy, so dao() has to cast getValue() to Dao<Player, Integer>. That cast is unchecked. If the loader handed back the wrong thing, the compiler could not catch it, and the bad value would only fail later, wherever it gets used. The same raw holders and casts appear in the sibling DAOs, so I am fixing them all the same way rather than only this one.

I am typing the field as Lazy<Dao<Player, Integer>> and returning getValue() directly. Behaviour does not change: the holder still loads once and then returns the cached instance. I also need to check that the loader passed to LazyKt.lazy in the constructor is typed to produce that DAO. Otherwise the assignment will not compile cleanly. The build is the real test here, and a test of dao() returning the same instance on repeated calls should pass.